The historical sessions screen for an exercise stays empty. It starts a load of past sessions, but it never uses the result. The user sees neither the list nor any message when the load fails. The back button and the title also need to work with the current toolbar and settings. The screen should list the exercise's past sessions grouped by month, in the club's colour, regional date format and time zone. Tapping a session group should open its series. A failed load should show the generic error message, so users are not left looking at a blank page.

Right now the fragment registers an `Observer<Unit?>` with an empty body, and its comment says it only keeps the LiveData active. Whatever the load produces is dropped. The fragment also relies on names that do not line up with the view model. It observes `historicalSessions`, but the view model exposes `sessions` as a `SingleLiveEvent<HistoricalSessionsList?>`. It reads the colour from `appRepository.colors`, but the view model holds a `settingsRepository`. The view model also has no public `loadSessions` yet, so I add one that launches `getHistoricalSessions` in `viewModelScope`.

The view model already defines the contract: null means the last load failed, and a success posts the page data. So the observer takes `HistoricalSessionsList?`. On null it shows a long Toast with `txt_generic_error_message` and returns. On data it builds a `SessionHistoryAdapter` and sets it on `recyclerHistoricalSessions`. The adapter needs the context, the list, the regional configuration, the exercise from the nav args, a click handler, the time zone data and the primary colour. All of the settings pieces come from `settingsRepository`. I use `customAppRepository.getPrimaryColorInt()` both for the adapter and for `binding.setPosition`, which tints the progress bar. I could have kept a silent observer and had the view model push the data some other way. But the adapter needs the fragment's context and a navigation target, so wiring it in the fragment's observer is the simplest fit.

Group clicks go through `HistoricalSessionsActions(this)`. It probably reaches back into the fragment for navigation and the exercise. For that reason I make `navController` a public `lateinit` and turn `getArgs()` into a public `args` property. That needs a check against how the actions class actually uses them. `navController` is assigned in `onViewCreated` before the back listener is set, so the `lateinit` access there is fine. The comment about a safe call no longer matches and should be reworded. The nav arg is `exercise`, not `exerciseInfo`, and both `idWorkoutHeader` and `idExercise` come from it. The toolbar's back button is `imageFirst`, and the title goes through `setTitle`. The exact members of the toolbar component still need a look.

On edge cases: loading runs on every view creation, including returns from the back stack. Because `sessions` is a single-shot event, a returning view would not get the old value replayed, so the fresh fetch is what repopulates the list. Observation starts before `loadSessions`, so a fast response is not missed. `onDestroyView` removes the observer from `sessions` as well. A null emission must not touch the adapter, so the previous list, if any, stays as it is. Other files must change with this one. The API interface has to return a proper `Deferred`, and the adapter drops the old dispatcher and bindings in favour of a direct `onSessionGroupClick` call and `DateFormatter.formatDate`.

Tests should pin down several things. A null emission shows the error toast and leaves no adapter set. A non-null list installs a `SessionHistoryAdapter` carrying the argument's exercise. `loadSessions` receives the argument's `idWorkoutHeader` and `idExercise`. The back control pops the back stack. The progress bar tint equals the primary colour from the settings repository.